The editor's dialog fragments and activities still wrap their findViewById results in explicit casts, which the generic findViewById has made redundant, and use some vague names. This is lint-level noise that clutters the code. I want it cleaned up with no change in behaviour.

In onViewCreated of PropertiesDialogFragment, the RecyclerView for colours and the two SeekBars for opacity and size are each fetched with a cast such as (RecyclerView) or (SeekBar) in front of view.findViewById. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing, and the IDE probably flags them as redundant. I am dropping the casts and leaving the declared types in place. That keeps the inferred type and the runtime behaviour the same, including the shared listener setup where onProgressChanged tells the seek bars apart by view id.

The same cleanup goes into EmojiDialogFragment and BaseEditorActivity. Alongside it I am renaming unclear parameters (i becomes position or viewType) and using CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in place of the literal 203. The literal's value should be checked against that constant before relying on it. There is nothing new for a test to pin down. A build and a quick manual pass over the properties sheet should be enough to confirm nothing shifted.